The map picker is out of step with the rest of the app. It still refers to the old ad and preference helpers by their previous package and member names, and its screen base class has an unclear name instead of the standard AppCompat activity. Beyond that, watching a rewarded video never unlocks the board it was shown for.

The picker should work end to end against the current helpers:
- Browsing wraps around in both directions, and each board's label reflects its saved unlock state.
- The first board and the round board can be picked without a video.
- Picking an unlocked board saves it and closes the picker.
- A locked board offers a video, and watching it unlocks that board.

Right now SelectMap extends a base class with an unclear name, `h`, and imports its collaborators from `com.game.ads` and `com.game.data`. It calls `saveSelectedMap` and `isUnlocked` on the map store. On the ad manager it reads `loaded` and `ad`, sets `activity`, and calls `load` and `canShow`. The helpers now live in `app.consent` and `app.data`, and their members have different names. The store persists the board with `setSavedBoard` and answers `isBoardUnlocked`. The manager exposes `adLoaded`, `rewardedAd`, `selectMap`, `loadRewardedAd` and `hasConsentChoice`. So the screen has to be brought onto those names, and its base class should be `AppCompatActivity` outright.

The flow itself is sound, and I want to keep it as it is. `confirmSelection` switches on `mapIndex`. Index 0 and index 5, the round board, save and finish unconditionally. Indices 1 to 4 save and finish only when unlocked, and otherwise go to `showRewardedAd`. In `showRewardedAd`, an ad that is not loaded yet triggers a load and an info dialog with `try_after_15s`, so that tap never shows an ad. A loaded ad is shown only if the manager is enabled and a fresh manager reports a consent choice. A `RemoteException` on the readiness check counts as not ready. The activity and index are captured at tap time, so the callback rewards the map that was current then, even if the user browses afterwards. `onResume` still loads an ad when `r.b(this)` passes and none is loaded. I am only renaming here, not reshaping the logic, because the reward and consent semantics are what the callback and tests depend on.

The missing unlock is on the callback side. `RewardCallback` currently overrides nothing, so the reward is dropped. It needs to write the same preference key the store's `isBoardUnlocked` reads, for its captured position, and then call `updateSelection` so the label flips immediately. On close, it should ask the manager to load the next video. That reaches into `selectMap.mapStore.prefs` and `updateSelection`, so both must stay accessible from that package. I need to check their visibility.

Edge cases deserve care. `updateSelection` labels the current index with `isBoardUnlocked(mapIndex)`, which includes 0 and 5. The free boards should read "select map", so the store probably treats those indices as always unlocked, and I need to confirm that. The `UnlockedMapSet` for the rotation timer is still built from indices 1 through 5 and only needs the rename. If `mapImages` ordering or wrap-around in the arrow handlers is off, labels would mismatch images, so the tests should compare both the drawable and the text.

The other callers of the old helper names, such as the game screen and the main menu, probably need the same move. The tests reference `Haptics`, `RewardedAdManager` and a shared `Screens.tap` helper, so those have to compile together with this change.

The tests should pin down several things. Browsing forward and back wraps from the first board to the round board and to `mapa5`, with the right label each time. Selecting a board unlocked through its `VIEWED_VIDEO_AD3` preference saves 3 and finishes the activity. Tapping the board image on the round board saves 5, and a following game starts in the tournament mode. A locked board without network only informs the user. A granted reward should unlock exactly the captured position.